The CosyVoice TTS client no longer fits the voice assistant's current speech interfaces. It still implements the two old custom-synthesizer interfaces, takes streamed text through the old text-stream type, and reports the end of playback through a sink method that the playback sinks no longer offer. Other parts of the assistant now use a single TTS client contract with plain coroutine channels. This client needs to follow that contract for both one-shot and streaming speech. Voice fallback and completion reporting must behave exactly as before, so custom TTS keeps working.

Today CosyVoiceTtsClient implements CustomTtsSynthesizer and CustomStreamingTtsSynthesizer. Its two entry points are synthesizeCustom and streamSynthesizeCustom. The streaming one takes a TtsTextChannel and passes it to streamSynthesize as a TtsTextStream, where a launched send pump calls collect on it. Both synthesizeOnce and streamSynthesize end in a finally block that calls finish(completed) on the PcmPlaybackSink. completed is true only after a task-finished event, so an early socket close or an exception reports false. VoiceStreamSink now implements PcmPlaybackSink, and the assistant side has moved to one TtsClient interface, so this object has to match.

The fix is to implement TtsClient and rename the overrides to speak and speakStreaming, which is what that interface declares. The streaming text now arrives as a ReceiveChannel<String>, and I carry that type all the way down to streamSynthesize. I could keep a small adapter that wraps the channel back into the old stream type, but that would leave a second abstraction for one client to maintain. Iterating the channel directly is simpler. So the pump becomes a for loop over textStream, keeps the isNotBlank filter, and sends one continue request per chunk.

The sink call becomes setActive(completed), and the KDoc on synthesizeOnce should point at that method so the link still resolves. The argument and its meaning do not change: I still pass whether the task actually finished, from the same finally block on every exit path. The RetryableIllegalStateException calls currently pass retryable by name. I will pass it positionally as the second argument so the call no longer depends on the parameter's name, which probably differs in the current declaration. The flag's meaning stays the same: for one-shot synthesis it is true only before the task started, and for streaming only while sendPump is still null.

That last condition is the edge case I need to check now that input is a channel. A channel can be received from only once. If a failure after the pump started triggered the next voice, that voice would find the text already drained. The existing rule already prevents this: once sendPump is launched the error is not retryable, so fallback only happens before any chunk has been taken. The for loop ends when the producer closes the channel, and then FinishTask goes out as it did before. If the producer fails instead, the exception surfaces inside the pump, which matches the old collect behaviour as far as I can tell. Blank chunks are still skipped. One-shot speak still works through voiceCandidates and streamWebSocket without change.

Other places need a look too. Callers that used synthesizeCustom or streamSynthesizeCustom, or that built a TtsTextChannel, must switch to the new names and pass a ReceiveChannel. Every PcmPlaybackSink implementation, including VoiceStreamSink, needs setActive in place of finish. If the old interfaces and stream types have no users left, they can go. The new ReceiveChannel import is needed here.

Tests should pin down several things. speakStreaming sends one continue request per non-blank chunk in arrival order, then FinishTask after the channel closes. The sink gets setActive(true) only after task-finished, and setActive(false) on an early close or an exception. A task-failed event before the pump starts moves on to the next voice candidate, and one after the pump has started is rethrown without retry. Finally, speak still rejects a config where isActive is false.